The PGS subtitle code and its neighbouring media buffer classes refer to cue and subtitle types only through opaque short names, and the interface methods are just single letters. This makes the code hard to read and maintain. They should use the real media3 types and method names, with no change in behaviour.

StaticSubtitle implements the subtitle interface through the unclear names d_2 and b_2 and methods a, b, c and d. The behaviour itself is simple. It returns -1 for the next event index and 0 for every event time. It reports an event count of 1 and hands back the same fixed cue list for any timestamp. The problem is only naming. A reader cannot tell that a is getNextEventTimeIndex, b is getEventTime, c is getCues and d is getEventTimeCount without checking the interface. So I switch the imports to androidx.media3 Cue and Subtitle and rename the overrides to match.

I keep every return value exactly as it is, including the count of 1 next to a next-index of -1. This is only a renaming, not a behaviour fix. The same mapping has to be applied consistently in PgsDecoder, SingleSegmentSeekMap and DecoderQueue, and probably in the other files that use these types, so that everything compiles against one interface. A test should confirm that StaticSubtitle still returns the same cue list for any timeUs, that the event count is 1 and that getNextEventTimeIndex is -1.